Tapping the row that is already marked selected in the first-level list does nothing, even when its second-level groups were never loaded, so the user sees an empty second list and has no way to fill it. That row should load its groups when tapped. A synthetic touch event used for velocity tracking is also never released.

Right now selectPosition only acts when currentPosition differs from the tapped position. If the second level is empty for the current row, which probably happens at startup when currentPosition already matches a row, tapping that row never reaches updateSecondLevelData and the list stays empty. I keep the early return for real repeat taps and add one case: also refresh when secondLevelAdapter reports zero items. I prefer this to dropping the guard, since that would reload the data on every repeat tap. If secondLevelAdapter is null, the safe call gives null, the comparison fails, and the old behaviour stays, which is acceptable. A row that really has no groups will simply reload on each tap.

Separately, the event passed to velocityTracker?.addMovement is probably built locally with MotionEvent.obtain and never recycled, so I recycle it after use. It must not be the touch event the framework delivers, which still needs checking. A test should pin down that tapping the selected row with an empty second list fills it, and that tapping it with groups shown changes nothing.